The helper that polls until a background job has settled belongs to the feed test fixture. The friend, member, push and detail tests borrow it from there, even though they have nothing to do with feeds. Anyone writing a new screen test has to know to reach into the feed fixture for a general wait, and the fixture's job gets blurred. The wait should come from a neutral, shared test-support place that every Robolectric test can import. Each test should behave exactly as it does today.

Today every screen test in this area calls FeedFixture.waitFor with a boolean lambda. In this file it is used in three ways. As waitFor(() -> true) it only lets pending work drain before reading the list's rows or the pager's fragments. It also waits for list sizes after loading, and for follow and follower counts to flip after a click. The helper takes a lambda that can throw, because the follow checks call followingCount() and followed(...), and both declare Exception on the enclosing methods. The other tests (PushJobsTest, FeedJobsTest, FeedDetailJobsTest) use it the same way. FeedDetailJobsTest even calls it from inside its sheet helper to wait for a dialog fragment to appear and then go away.

The problem is placement, not behaviour. FeedFixture holds feed-specific data builders: feed(...), myToken(), look(...). FeedJobsTest still uses those after the wait moves. The polling wait has nothing to do with feeds, but every test that needs to wait for a coroutine or network round trip must depend on the feed fixture to get it. FriendJobsTest's need for the wait is unrelated to feeds, so its dependency on the feed fixture for waiting is incidental. I want the wait in a small shared class. I'll put it at testsupport.Backend, since what is being waited on is the fake backend's work finishing.

I could instead leave waitFor where it is and have the non-feed tests keep calling it, or move it to a base test class. A base class would force an inheritance hierarchy on tests that are otherwise plain JUnit classes with @RunWith(RobolectricTestRunner.class). A static helper in its own package keeps call sites nearly identical: only the class qualifier changes, plus one import of testsupport.Backend per file. It also leaves FeedFixture free to shrink to genuinely feed-related setup.

The signature must match what the callers rely on. It takes a condition that may throw checked exceptions. Call sites already declare throws Exception, so the helper can keep throwing whatever it throws now. The timeout and the way it pumps the main looper between checks have to stay exactly as they are. The test is otherwise unchanged, and some assertions depend on timing. For example, the reload check waits for progress_bar to be GONE and then asserts the adapter still has exactly 2 items. FeedDetailJobsTest's "   " comment case calls waitFor(() -> true) and then asserts the reply count is still 1, which depends on that wait actually draining queued work. If the new helper polled less thoroughly, those checks could pass or fail for the wrong reason. So I'll move the body as-is rather than rewrite it.

Beyond this file, every test that uses FeedFixture.waitFor needs its import and qualifier updated. That includes the push, feed and feed-detail tests, and probably others I still need to grep for. Once nothing references FeedFixture.waitFor, I'll probably delete it there rather than leave a delegating copy, so there is one way to wait. Before deleting, I need to confirm that no fixture method calls it internally. If one does, it should call Backend.waitFor too.

No new test is needed, since this is a relocation. The existing suites are the check. FriendJobsTest must still see jun and sora in the followers list with the right follow_button selection. It must see the follow/unfollow round trip move followingCount between 1 and 2, and the member page's follower_text toggle between "0" and "1". The member's looks tab must still end with one item reading "Total 1". If all of these still pass with only the qualifier changed, the move preserved behaviour.